The buy-strategy click handler in the personal message content fragment guards navigation with a call to an unclear helper, e_2.b(path). Nobody reading it can tell what that check means. It should use a plainly named, standard empty-string check, so the route guard is obvious and maintainable.

When the view with id buy_strategy_tv is clicked, onClick reads a route path and a params Bundle from the view's tags. It builds a RouteNavigator route only when !e_2.b(path) is true and the bundle is non-null. The inline comment only restates that e_2.b must be false, so the meaning of the check is unclear. Judging by how it is used, it is probably a null-or-empty string test, and Android's TextUtils.isEmpty covers exactly that: it returns true for null and for zero length. I'll swap the z.e_2 import for android.text.TextUtils and change the comment to match.

The other fragments are getting the same treatment, with named listener interfaces and real loader classes in place of short names. Keeping this change in the same style is consistent with that. A quick check that e_2.b does not treat whitespace-only strings as empty is worthwhile, since TextUtils.isEmpty does not. A test should pin three cases: a null or empty path does not navigate, a missing bundle does not navigate, and a non-empty path with a bundle does.